The playlist warning dialog no longer builds against the current button component: its positive and negative buttons can't have their labels set the way the code does it now. The buttons should keep showing the caller's label text, with click handling and hiding behaviour unchanged.

Both button setters in CreatePublicPlaylistWarningView hide the button when TextUtils.isEmpty(text) is true. Otherwise they assign the label through Kotlin property syntax, attach the listener and make the button VISIBLE. That syntax only works while the button type exposes a matching getter and setter for text. The button component's API probably no longer offers that pair, so the assignment stops resolving. The sibling CreatePlaylistView breaks the same way, and its font style copy now uses color instead of textColor, which points to a wider API shift. Calling setText explicitly is the smallest fix that keeps the behaviour the same.

CreatePlaylistView needs text.orEmpty() because its parameter is nullable. I still need to check the parameter type here: if it is nullable, I should pass it the same way rather than handing null to setText. Null and empty text already take the GONE branch, so setText only runs on non-empty text. A test should check that non-empty text sets the label, attaches the listener and makes each button visible, and that empty or null text hides it.